On the receiving-account screen, if I tick an account in edit mode, tap "取消编辑" to cancel, then re-enter edit mode and tap delete, that account still gets deleted even though nothing looks selected. A cancelled edit should forget every checked account.

Today the edit toggle in ReceivingAccountActivity, when leaving edit mode, resets updatevalue to 0, hides ra_delete_ll, shows ra_add_ll and calls numadapter(1). It never empties selectIntegerList. The checked position survives the cancel. On the next edit session the list redraws with no visible ticks, but the delete handler still acts on the stale entry. Clearing selectIntegerList in that cancel branch fixes this at its source. The alternative is to filter selections at delete time, which would spread the bookkeeping around.

The branch that runs after a delete already clears the list, sets updatevalue to 0 and restores the buttons. Unlike cancel, it does not call numadapter(1), so I'm adding that to make both exits from edit mode leave the list the same way. The test should check one account, cancel, re-enter edit and tap delete. It should then assert the selectbank toast and that the adapter still holds one item.